The HTTP query classes (orders, store management, product management, addresses and others) report a body that fails to parse or parses to null by passing a bare -2002 to the callback. They also look up its message with that same literal. The number appears many times and says nothing about what it means. A reader has to go to the error-code map to learn it is the JSON/parameter parse failure. A typo in any one copy would go unnoticed. Every one of these fallback paths should refer to that parse-failure code by its named meaning. The code callers receive and the message they see should not change.

In OrderHttpQuery, each request's response handler checks whether returnObj is non-null. If it is, the handler forwards returnObj's result code, message and data to the callback. If not, it calls handleBaseObjectHttpQueryResult with -2002, ErrorCodeConstant.MAP_ERROR_CODE.get(-2002) and null. In one place it calls handleSimpleHttpQueryResult with the code and message only. A comment on that path says it covers a body that failed to parse or parsed to null. The same pattern repeats in ManageStoreHttpQuery, ManageProductHttpQuery and AddressHttpQuery, and probably in more query classes.

The issue is not a behavior bug. The literal -2002 is repeated in every fallback branch, and it is written twice in each call: once as the code and once as the map key. Nothing at the call site ties the two together or explains that -2002 means a JSON/parameter parse error. If someone mistypes one of them, the code and the message drift apart without any error or warning.

ErrorCodeConstant already holds MAP_ERROR_CODE. I plan to use a named constant there, ERR_CODE_PARAM_JSON_ERROER, for this code. Whether it already exists still needs a look; if it does not, I will add it with the value -2002. I'll use it both as the code argument and as the MAP_ERROR_CODE key. The name is spelled oddly, with "ERROER". I'll reference it exactly as it is spelled so it matches what is, or will be, in ErrorCodeConstant. Renaming it is a separate concern.

I could instead add a helper on BaseLoginedHttpQuery that emits the parse-failure callback, since every branch is nearly identical. But the branches call different callback methods: handleBaseObjectHttpQueryResult, handleSimpleHttpQueryResult, and in AddressHttpQuery handleBaseListHttpQueryResult. They take different argument lists. A helper would need one variant per callback shape and would change the structure of every handler. Replacing the literal keeps each handler as it reads now and is a safe mechanical change across all the classes.

Edge cases are few. The value passed must stay -2002, so callers that compare the code numerically still work. The constant has to be the same type the map is keyed by. MAP_ERROR_CODE.get is called with an int literal today, so an int constant autoboxes the same way and the lookup still finds its entry. The null data argument and the non-null branches are untouched. The existing comments, such as the one in AddressHttpQuery that mentions -2002, stay accurate. I should also search every query class for any remaining -2002 so no copy is missed.

A test should check that when a response body cannot be parsed, or parses to null, the callback gets the parse-failure code with value -2002. It should also check that the message is the MAP_ERROR_CODE entry for that code. A direct assertion that ERR_CODE_PARAM_JSON_ERROER equals -2002 and has a non-null map entry would catch a wrong value or a missing message.